Several string-building routines share a small helper object that holds two integers: the length of the input array and the current position in it. Today the type's name suggests it computes a server evidence message, and the two fields have names that say nothing about length or position. Anyone reading these decode loops has to work out the meaning each time. The helper and its two fields should have names that state plainly what they hold. Every routine that uses it should read clearly, and the decoded output must not change at all.

In `buildString`, one `calculateServerEvidenceMessage` is allocated up front and each input branch treats it as a loop cursor. There are three branches: byte input, char input and int input. `IconCompatParcelizer` is set to the input array's length and sizes the result array. `RemoteActionCompatParcelizer` starts at 0 and runs while it is below that length. Each step fills `result[pos]` from `table[input[len - 1 - pos] ± offset] - shift`, which reads the input in reverse. The byte branch adds `offset` and the other two subtract it. In the byte and char branches the position does not advance inside the loop body. Instead the cursor is passed as `{cursor, cursor}` to something looked up through `ConcatenationKDFGenerator.access100.get(-121260744)`. The int branch increments the position directly.

The logic is sound. The problem is readability: the type and field names give no hint of their role, so each decode loop has to be traced by hand. I will rename the type to `DecodeCursor`, the length field to `length` and the position field to `index`. I could rename only the local variables in each method, but that leaves the misleading field names on every access. The type is shared by many routines in other classes: `decode` in `KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo`, `decryptString` in `PEMUtil`, and the decoder in the `IESCipherXIESwithSHA256andAESCBC` parcelizer. Fixing the type itself is therefore the one change that helps all of them. Every one of those users has to be updated together with the class declaration, or the build breaks.

The main risk is the reflective advancer. It receives the cursor object and is expected to move `index` forward. If it reaches the fields by compiled field reference, the rename carries through once it compiles. If anything resolves the class or its fields by string name, through reflection or a configuration entry, it will silently stop working. The loop would then never advance, or it would fail. That lookup and anything keyed on the old names still need a look before I call this done. I will also keep the arithmetic exactly as it is. That means the `length - 1 - index` reversal, the sign of `offset` in each branch, and the subtraction of `shift`. This is meant as a pure rename.

The edge cases are the same as before. With an empty input array the length is 0, the loop body never runs, and an empty string goes into `out[0]`. Branch selection is untouched, so whichever array the flags select is still the one read. The tick counters (`decodeTick`, `decodeTock`) in the byte and char branches have nothing to do with the cursor and stay as they are.

A test should call each decode routine on all three input paths and check that the produced strings are byte-for-byte identical to the current output. The inputs should include empty arrays and single-element arrays. That confirms the reversed indexing and the offset direction survived the rename. The test should also confirm that the byte and char paths terminate and fill every slot. That shows the reflectively resolved advancer still increments the renamed `index` field.